HelpActivity has two small readability problems. It keeps the shared ObjectEventBus in a field named as if it were a job repository, which misleads readers. Its error handler takes a nullable Throwable and then force-unwraps it. Both should read honestly, with no behaviour change.

HelpActivity holds `ObjectEventBus.instance` in a field called `jobRepository` and subscribes to its `bufferedEvents`, observing on the main thread. The object is an event bus, not a repository, so the name sends readers looking for persistence logic that isn't there. I'll rename the field to `eventBus`. It is private, so only the subscription site in this class refers to it, and nothing outside needs to change.

`LogErrorHandler` implements `Action1<Throwable>` with `call(error: Throwable?)` and then uses `error!!.message`. RxJava always hands a real exception to the error callback, so the `!!` only adds a possible crash and noise. I'll declare the parameter as non-null `Throwable` and read `error.message` directly. Kotlin accepts this signature for the Java interface method, which probably exists because of platform types. The logged text and tag stay exactly as before. A compile plus a quick check that errors from `bufferedEvents` still produce the "onError" log line should be enough.